When loading event data fails, the screen can stay stuck in a loading state. A network failure leaves the loading indicator up, and a missing connection or other early error leaves the pull-to-refresh spinner turning forever. Every failure path should stop all loading indicators so users can retry.

In the event-data loading code in EventDataActivity there are three ways to fail. When the call's onFailure fires, it shows a toast, stops srl_swipeToRefresh and toggles tv_noData and recyclerView, but it never calls hideLoading(), so a loading indicator started for the request probably stays on screen. When the device is offline, the else branch only shows the internet_unreachable toast. The outer else also only shows the an_error_occurred toast. In both of those, a refresh started by the user leaves the swipe spinner running. I will add hideLoading() to onFailure and setRefreshing(false) to both else branches, next to the toasts that are already there.

I am not restructuring the method around a single cleanup helper. The fix is small and stays close to the existing pattern. I still need to check whether the success callback already calls hideLoading(), and whether showLoading() can run before the early-exit branches. If it can, those branches would also need hideLoading(). A test should fake an offline device and a failed call, then check that neither indicator is left showing.